Presenters read search state through the shared state holder, but they reach its underlying event bus under different field names (one place uses stateBus, another uses states). We want one consistent way to get at that bus from every presenter, so callers stop disagreeing and behaviour stays unchanged.

In this presenter, two spots go through stateHolder.stateBus to fetch the ActionState. One is on scroll when getCurrentView().getScrollY() > 0, where it calls onInteraction(2, 4, UndoableUserInteraction.NONE). The other is on a card refresh, where it calls onActionChanged with the first card's action, or null when there are no cards. Other presenters reach the same bus through stateBus or states. That suggests the holder's bus field is being unified under a single name, delegate, and every reader has to follow. I am only renaming the access. The ThreadChecker.checkMainThread() call before each read stays where it is, and so do the arguments. I am not adding a getter or wrapper. A plain field rename matches how the other callers read the holder and keeps the change mechanical.

Beyond this file, SearchPlatePresenter, CorpusSelectorPresenter and probably more callers need the same update. Any leftover reference to the old names should fail to compile, which is the main check. A test that the state bus still delivers events to observers with a matching flag, and none to others, would show that the rename left the bus wiring intact.